The news detail WebView lets pages loaded from local files reach any origin, and it always loads HTTP resources inside HTTPS pages. We want file pages limited to their own origin and mixed content handled the way the platform recommends for compatibility, so articles still render.

Right now, on Jelly Bean and later, the WebView setup in NewsDetailService enables both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It also, on Lollipop and later, passes the raw value 0 to setMixedContentMode, which is the always-allow mode. The universal-access flag is broader than the article pages need. Turning it off still leaves file-to-file access on, so local assets referenced from file pages keep loading. I keep file access and content access as they are to avoid breaking existing pages.

For mixed content I use the named MIXED_CONTENT_COMPATIBILITY_MODE constant. It is clearer than a bare 0, and it keeps common insecure subresources like images working while blocking riskier ones. Blocking everything would probably break older article images. A test should load a file-based article and check that remote images still render and cross-origin requests from file pages are refused.